The game keeps two hero id arrays, and their names say the opposite of what they hold. `itemKeys` is the whole party, used by the hero menu, item use, equipment and script commands. `skillKeys` is the team that enters battle and the cap on how many enemies can appear. Anyone reading the battle, save or script code is misled. The arrays should be renamed for their real roles everywhere they are used, with no change in game behaviour or in the save format.

In GameWorld, `itemKeys` and `skillKeys` start a new game as {1}. `startBattle` passes `skillKeys` to `BattleScene.initBattle`. `pickRandomEnemies` limits the enemy count to `skillKeys.length + 1`. In ScriptRunner, the team command always sets `itemKeys` and sets `skillKeys` only for fewer than four ids. The hero menu and equipment removal loop over `itemKeys`. So `itemKeys` is the party and `skillKeys` is the battle team, and neither holds item or skill keys. I'm going with `partyIds` and `battleTeamIds`. I'm keeping two arrays rather than merging them into one, because a party of four or more must still leave the battle team as it is.

This is a rename only, so every reader and writer has to move together: GameWorld, GameCanvas (menu counts, hero selection, save and load), ScriptRunner, the GameJobsTest helpers, and probably other files I still need to check. The save writes the party first and the battle team second, and load reads them back in that same order. Keeping that order keeps existing saves compatible. While in ScriptRunner I'll also rename the local `sceneIds` to `battleEventIds`, since it feeds `setBattleEventIds`. The existing tests already check that the battle team has length 2 and that its second id is 2. They should still pass under the new names, and a save and load round trip is worth confirming.